Opening the avatar album screen with a missing or empty id crashes the app. The user sees the "params error" toast and then a crash. The screen should simply show the toast and close. Setup should not continue without an id, and cleanup should not fail.

When `id` is null or empty, the setup code shows the `params_error` toast and calls `finish()`, but it doesn't return. It therefore goes on to create `albumAdapter` and calls `network.startNetWork(HostUrlConfig.getBrowseHeadImgAlbumUrl(id), null)` with the bad id. `finish()` only schedules the close, so the network request starts anyway and runs against an invalid URL. Returning right after `finish()` stops that. The trade-off is that `albumAdapter` then stays null. `onDestroy` calls `albumAdapter.clean()` without a check, so on that path it would throw a NullPointerException.

I guard that call with a null check, the same way `onDestroy` already checks `img` and `avatarBmp`. Any other code after this early return that touches `albumAdapter` or other fields set later still needs a look. A test should launch the activity with no id and with an empty id, and check that it finishes without making a network call and is destroyed without an exception.